Calls into the logging facade in the app.log2 package still go through the class named Logger2. The settings fragments, the home command handler, the Wi-Fi manager and other classes all use it for info, warn, error and debug output. The "2" in the name carries no meaning and reads like a leftover. We want every caller to use the plain name Logger from the same package, so the codebase has one consistent name for the facade. Log calls should keep the same arguments and the same behaviour.

Today each of these classes imports app.log2.Logger2. They call its static info, warn, error and debug methods with a boolean first argument, the TAG, and either a string or an Object array. In SoundFragment that means the request-start message, the JSONException handler in requestSoundData, the invalid sound-effect and sound-output debug messages, the "Sound view is refreshed" info, and the raw callback message logged before parsing. The need is purely one of naming. Nothing about log content or control flow is wrong.

I will rename the class and not add a Logger alias that delegates to Logger2. An alias would leave two names for the same thing, and the goal is to remove that confusion. So every importer changes mechanically: I swap the import line and the class qualifier at each call site, and keep the arguments, including the boolean flags and the Object array wrappers. Messages like "Transfer to json object failed" must stay exactly as they are. Other code may depend on that text, for example log scraping, though that is only a guess.

Other things still need a look. There is an existing app.log package that provides Helpers, used in HdWifiManager. I need to make sure no other class named Logger is already imported in any of these files, or the imports will clash. The rename also reaches files beyond the ones I am editing by hand, so a project-wide search for Logger2, including any reflection or string references, is needed before I delete the old name. A compile of the whole project is the main check. If logging has unit tests, they should confirm that Logger forwards the level, the flag and the message just as Logger2 did.